The data-binding click plumbing is split: some bindings, including this app-upgrade dialog, use the click listener from the `listener` package, while others use the one from `binding`. I want every binding, including this one, to use a single shared click listener. This keeps click routing consistent. The per-source callback should also have a name that cannot be confused with a plain `onClick`.

Today this dialog binding imports BindingClickListener from the `listener` package. Its per-source callback is `onClick(int sourceId, View)`. Source 1 comes from upgradeButton and calls onLoadNext. Source 2 comes from titleView and calls onRefreshPage. When no handler is set, the click does nothing. Other bindings pull BindingClickListener from `binding` instead. So the same concept lives in two places. A two-argument `onClick` next to View.OnClickListener's one-argument `onClick` also reads as a confusing overload.

I am moving this binding onto the shared listener and renaming the callback to that listener's dedicated method. I am not patching each old package separately, because that would keep the split alive. Every binding that overrides the old method has to be updated together, or it stops compiling. I still need to check whether the old `listener` and `binding` classes have any callers left. A test should confirm that upgradeButton still reaches onLoadNext, titleView still reaches onRefreshPage, and a click with no handler set is silently ignored.